The block classes in net.mcreator.dp.block build their custom ForgeSoundType with five suppliers. Each supplier wraps its registry lookup in a redundant (SoundEvent) cast, and each class imports SoundEvent only to support that cast. This adds noise to every sound definition, across HavanaDoorBlock, the Wolfrite blocks, the void blocks and others. I want these lookups written plainly, without the cast or the unused import, and with no change to which sounds play or to any block property.

Right now HavanaDoorBlock's constructor passes five lambdas to ForgeSoundType. Each lambda calls ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("dp:block_havana")) and casts the result to SoundEvent. That cast is probably redundant, because the registry is typed to sound events, so getValue already returns a SoundEvent and the supplier's target type can be inferred without help. The cast is also the only reason SoundEvent is imported. Once the casts go, the import is unused and should be removed along with them.

Nothing else should move. The lookup stays inside a lambda so it still happens each time a sound plays rather than at construction, which is what the existing comment says. The ForgeSoundType(1, 1, ...) arguments, the supplier order and m_60913_(1f, 10f) all stay as they are. The same cleanup applies to the other blocks that share this pattern. VoidLampBlock mixes "dp:block_glass_break" with "dp:block_glass", and WolfriteOreBlock uses distinct break, step, place, hit and fall ids, so I have to keep each id in its exact position. I need to search the remaining block classes for the same cast and import so that none are missed. There is no behaviour to test. A compile of the project proves the inference holds, and a quick in-game check that each block still plays its sounds confirms nothing was reordered.